Tapping an entry in the main app list decides its special handling from the item's old type field, while the rest of the list code now identifies items by their action id. Action 260 must keep its network check and hidden-account mode, and action 250 must keep its handling.

Today `AppItemClickListener.onClick` checks `item.type` against 250 and 260. Any other value goes straight to `ActionDispatcher.dispatch`. A value of 260 first needs `DisplayUtil.isNetworkAvailable` and then dispatches with mode "1" when `hideAccount` is set, "0" otherwise. The surrounding code is moving to the item's `actionId`. The adapter's badge check already keys on `item.actionId == 250` and now reads `cartCount`. Action loading goes through `ApiRequest.requestAction` with `item.actionId`. If the listener still reads `type`, the click routing and the badge could disagree about which entry is 250, and `type` may no longer be filled in at all. So I switch both comparisons to `actionId` and keep the branch structure exactly as it is.

The 250 branch continues past what I'm editing, so I still need to check that it makes no other use of `type`. I should also look for any other reader of `type` on this item class. A test should pin down the routing. Ids 250 and 260 must not go to the plain dispatch. With 260 and no network, nothing happens. With 260 and a network, the mode follows `hideAccount`. Any other id dispatches plainly.